The Ultraheal effect writes its explosion knockback resistance amount as 1.0E2. The number is correct, but scientific notation is hard to read when a modder is scanning or tweaking effect values. Please have it read as a plain 100 with no change in behavior.

In its constructor, UltrahealMobEffect adds an attribute modifier to Attributes.EXPLOSION_KNOCKBACK_RESISTANCE. The modifier uses the id explosive_picaxe_mod:effect.ultraheal_0, the ADD_VALUE operation and the literal 1.0E2. Java parses that literal as the double 100.0, so nothing is broken. The only problem is readability. Someone checking the magnitude has to convert the exponent in their head, and it looks unlike the ordinary decimal literals people expect in effect definitions.

I'll write the amount as 100.0 and leave everything else alone. That keeps the category, the color, the sound and the modifier id. Writing an int 100 would also compile through widening, but 100.0 keeps it an explicit double like the original. I'm not clamping the value or making it configurable, because that would change behavior, and this is only a cosmetic fix. A test, if any, should assert that the effect's modifier on that attribute still has amount 100.0 with ADD_VALUE.